The lockout test for wrong passwords only works because the default failure limit happens to be five. It hard-codes five attempts and expects a count of five, so changing that default would break it or make it pass by accident. It should set the limit itself and restore the settings afterwards, as the password-rules test already does. Two behaviours also have no tests. One is the unauthenticated ping endpoint under /monitor/ping, which should echo its argument. The other is an admin trying to drop themselves from every admin team through /currentuser/update, which should be refused with a 422.

Today wrongPasswordsLockTheAccount adds lou, fails the login five times, and then checks that the account is disabled with numFailedLoginAttempts equal to 5. It then does the same for ada, an admin, expecting a delay instead of a lockout. Its own comment says "the settings' failure count", but the test never touches that setting. It just depends on whatever maxUserFailedPasswordAttempts is configured to be. passwordRulesFromTheSettings does this correctly already: it reads /admin/settings, patches one field on a deep copy, checks that the patch took, and puts the original back in a finally block.

I want both tests to use that pattern, so I'll move it into a private helper in the test class. It takes a setting name, an int value and a body to run. I'll use JUnit's Executable for the body rather than Runnable, because the body calls json and call, which throw checked exceptions. Executable.execute throws Throwable, so both test methods have to declare throws Throwable. The helper asserts that the patched value comes back from the update, so a mistyped setting name fails right away rather than quietly running with the default. The restore stays in finally, so a failing body cannot leave the settings changed for later tests.

For the lockout test I'll set the limit to 2 and create ada and add her to Admins before entering the block. Inside it, each user fails twice. The assertions then come after the settings are restored. Lou stays disabled because that is a stored flag, and his count should be exactly 2. One thing I still need to check in the login code is whether ada's delay is worked out from her stored failure count or compared against the current limit. If it uses the current limit, restoring the higher value could remove the delay, and her "delay" assertion would have to move inside the block. Re-enabling lou and logging in still shows that the count resets.

In the password-rules test the body keeps the two 422 refusals and the successful change to Pia-pass22. The login with the new password moves after the restore. That also shows a password accepted under the stricter rule still works once the defaults are back. I'll call adminToken() inline rather than caching it in a local, though the lambda could capture one since it is effectively final.

For the ping endpoint I'll add one assertion at the top of the login test. A GET to /monitor/ping/p1 with no token should return 200 with the body "p1". That covers both the echo and the fact that it needs no token.

For the admin guard, the existing checks go through /admin/teams/removeuser and expect "last admin team" and "last admin user". The other way to leave admin is to PATCH /currentuser/update with a teamsIds list. I'll create a team called "Guard users" with no internalGroup, so it is not an admin team. Then the admin PATCHes their own teams to just that one, and I expect a 422 whose message contains "from all admin teams". The existing check further down, that the current user's group is still ADMIN, confirms the refused update changed nothing.